Several places in the portal service that create folders, uploaded documents and notes, forward messages and update sharing use accessors that don't fit the entity classes. The modified date is taken from a "new id" getter, the upload size goes to a size setter, the forwarded text is read from a content getter, and the sharing audit reads a plain date. The class probably no longer builds against the current entities. Where it does, a new item's modified date isn't a real timestamp. New items should have a modified date equal to their creation time. Uploads should record their size, forwards should carry the message body, and sharing audits should use when the access was created.

The code as it stands sets `createdDate` to `new Date()` on a new folder, document or note. It then sets `modifiedDate` from `getNewId()`, which by its name is an identifier and not a timestamp. The folder path also passes `folder.getNewId()` to `touchParentFolders`, so parent folders are probably touched with the wrong value as well. In the upload path, the HTTP response size goes to `document.setSize`. Forwarding reads `message.getContent()`. The sharing update hands `newAccess.getDate()` to the audit log. None of these calls lines up with the accessors the entities use elsewhere: `getCreatedDate`, `setContentLength`, `getMessageBody`. That is probably why the class fails to build, or at best stores nonsense.

My fix is to use the real accessors rather than add more alias methods on the entities. On a freshly built object, `getCreatedDate()` is exactly the moment I want for "last modified". Reusing it keeps the created and modified dates identical, and it gives `touchParentFolders` the same instant the folder records. Calling `new Date()` a second time would give two times that differ by a few milliseconds, which I want to avoid. For the document, the size belongs in `setContentLength`. For the forward, `toText(message.getMessageBody())` is the text to send. For the sharing audit, the relevant time is when the new access was created, so `newAccess.getCreatedDate()` is correct for both the folder and the document branch.

One edge case: `setModifiedDate(getCreatedDate())` stores the same `Date` instance in both fields. If anything later mutates that object in place rather than replacing it, both dates would move together. That still needs a look, but the usual pattern here is to set a new `Date`. The sharing branch also depends on `share.getFolderId()` and `share.getDocumentId()`. So `SharedAccess` has to offer those accessors, mapping them onto its portal folder and document ids; that is handled alongside this work. The access checker likewise moves to the portal-prefixed folder id. Other callers of the old names elsewhere in the project may need the same treatment.

Tests should pin down several things. A created folder, document and note each have a modified date equal to the created date. `touchParentFolders` gets the folder's created date. An uploaded document's content length matches the response size. A forwarded chat message carries the text of the original message body. Both sharing audit calls receive the created date of the new access, not some other date.